Across the inconsistency and consolidation frames, every call through the `with(...)` service helpers has to be wrapped in an explicit cast, such as `(ConciliacaoFinanceiraManager)`, `(MovimentacaoManager)` or `(Transacao)`, before the result can be used. The casts are noisy, repeated dozens of times and easy to get wrong. Callers should get correctly typed managers and entities directly, without casting at each call site.

Today, in this frame, `with(ConciliacaoFinanceiraManager.class)` returns something that has to be cast to `ConciliacaoFinanceiraManager` before `findInconsistenciasRecebimento` or `ajusteTransacaoRecebimento` can be called. `with().findByPrimaryKey(transacao, ...)` likewise returns a value that is cast to `Transacao`. The cause is probably that these helpers are declared with a plain or wider return type. Each caller therefore makes a downcast that the compiler cannot verify. The sibling frames repeat the same pattern, including `(ArrayList<InconsistenciaValorOriginal>)` casts on lists and `(MovimentacaoManager)` casts. I want to make the helpers generic, so that `with(Class<T>)` returns `T` and `findByPrimaryKey` returns the type of the entity passed in. The casts can then simply be dropped.

I would rather fix the signatures than add typed wrapper methods per manager. The call sites already pass the class literal, so inference gets the type for free. The helper definitions belong in other files and still need a look to confirm how they are declared. Behavior stays the same: the same remote calls run, and the `RemoteException` handling around them stays as it is. One edge case is that the list results, like `findInconsistenciasTransacoesParciais`, must have return types that are assignable to the fields without a cast. A compile of every affected frame is the real check. A test only needs to confirm that the lookups still return the expected `Transacao` and inconsistency lists.